The log line that reports a finished database move is still tied to the old repository class, the old action interface and the old logger. Copying now goes through the external storage repository. The message should be written as part of that new copy step, using the same logger as the rest of the flow.

Right now `CopyDatabaseTask` implements `Iua` and holds a `CopyDatabaseRepositoryImpl`. It reads that object's `sourceFile` and `targetFile` to log "File … has been moved to …" through `Logger2`. The copy now happens in a per-call function object. That object calls `ExternalStorageRepository.copyFile(repository, sourceFile, targetFile)` and passes `new CopyDatabaseTask(this)` to `doOnComplete`. So the task has to be an `Action`, and it has to take that function object as its argument. It still reads the same two file fields.

I could give the task the two `File`s directly. Keeping a single reference matches how it is built today and keeps the change small. The "CopyDatabaseRepositoryImpl" tag stays, because the other debug loggers in this flow (source found, source missing) use the same tag. Logging moves to `Logger3` to match them. `CopyDatabaseFailure` moves to `Action` in the same way, and any remaining `Logger2` or `Iua` users probably need a look.

The task only runs when the copy completes. If the copy fails, or no source is found, there is no "moved" line. A test should check that a successful copy logs exactly once with both absolute paths, and that a failed copy logs nothing.